Several activities gate platform features on raw SDK numbers. Examples are the shortcut setup in LunchActivity (25), the status-bar text in TextActivity (23) and receiver registration in LoginActivity (33). The shortcut intent also spells out the main action as a literal string. These magic values are hard to read and easy to mistype. The checks and the action should read as the named platform constants, and behaviour should not change.

In LunchActivity, the launcher shortcuts are built on a single-thread executor, and only when Build.VERSION.SDK_INT >= 25, because ShortcutManager first appears at that level. Each shortcut's intent uses setAction("android.intent.action.MAIN") to target LunchActivity, with download extras attached. Both values are correct today, but a reader has to know that 25 means N_MR1 and has to trust the string. I'll switch to Build.VERSION_CODES.N_MR1 and Intent.ACTION_MAIN. They resolve to the same values, so the comparison stays >= and nothing observable changes.

I'm replacing the literals in place rather than pulling in a compat helper or adding a shared wrapper. That keeps the edit purely cosmetic and easy to review. The same cleanup applies elsewhere: TextActivity's 23 becomes M, and LoginActivity's 33 becomes TIRAMISU. Other raw SDK comparisons in the project probably deserve a look too. No new test is needed. If one exists, it should check that shortcuts are created only from API 25 upward and that the intent still carries action MAIN plus the extras.